When the underline tool is current and its colour bar is open, a toolbar relayout (for example after rotation) moves the bar next to the "more" item instead of the colour button. The bar is also re-shown instead of just moved. It should stay anchored to the colour button and simply follow it, as the typewriter and callout style bars do.

Today `UnderlineBoundsItem.setBounds` runs only when `owner` is the current tool and only if `owner.popupMenu` is already showing. In that case it reads the global rect of `owner.moreAnchor` and calls `popupMenu.show` with it. That is the wrong anchor: the popup is the tool's `ColorBar`, which belongs beside `colorButton`. Calling `show` also treats a move as a fresh open.

The typewriter and callout modules already handle this: on a config change they take the colour item's rect and call `propertyBar.update`. I'll match that here, using `colorButton.getItemView()` for the rect and `popupMenu.update` to reposition the open bar. The showing check stays, so a hidden bar is still never opened from a bounds change. I'm also dropping `@Override` on `setBounds`; whether `ToolbarCircleItem` declares a matching method still needs a look.

A test should pin down three things. With the bar open, a relayout places it at the colour button's rect. A move goes through `update`, not `show`. A closed bar stays closed.